WebSocketSearchService is hard to read: it is annotated and typed with unclear single-letter names, not the Scarlet socket library's own types. I want it written against Scarlet's public API so the receive and send contract is clear and easy to maintain.

Today WebSocketSearchService declares getSearchResults as returning a k_2 of WebSocketSearchResponse, marked with d.r.c.u.a_2. It declares searchWines with d.r.c.u.b and returns a boolean. The names are unclear, but their roles match Scarlet's Stream, Receive and Send. The way ApiClient builds these services also matches Scarlet's builder, message-adapter factory and OkHttp web socket factory. So I am replacing them with the Scarlet types and keeping the method signatures and the boolean return of searchWines unchanged. That is cheaper and less risky than wrapping the old types behind new abstractions.

This has to move together with other code. WebSocketAddressFinderService gets the same treatment. The request classes implement RequestFactory with createRequest in place of a(). ApiClient needs an apiDomain field, and createSearchService needs the Scarlet builder. The request factory that createSearchService passes in still needs a look. A test should build the service through Scarlet with the Gson adapter. It should check that searchWines serialises and sends a WebSocketSearchRequest, and that incoming messages arrive on the getSearchResults stream as WebSocketSearchResponse objects.